Several list view models bind their rows with a hard-coded variable id of 7 rather than the data-binding variable the item layouts declare. If the generated ids ever shift, rows silently stop receiving their item view model. The row binding should follow the declared variable name, so it stays correct whenever the ids are regenerated.

In OtherTeamActivityVM the onItemBind callback calls itemBinding.set(7, R.layout.adapter_other_team_item), and the comment says it uses the same variable id as the activity. The literal 7 only works as long as the generated BR class happens to give viewModel that number. That number depends on the set of variable names across all layouts, so adding or renaming a variable anywhere can move it. Rows would then bind against the wrong id, with no compile error. Referencing BR.viewModel from com.talnetro.workapps.BR ties the row binding to the name the layouts declare, so a shift in the generated ids is picked up automatically.

The same literal appears in many other view models, in both the OnItemBind form and the ItemBinding.of(7, ...) form, so I fix them all together. The comment in GroupManagerPersonViewModel that mentions id 7 also needs rewording. Each item layout probably declares a variable named viewModel, but I still need to check that for each one. A useful test would inflate one row per adapter and assert that its item view model actually gets bound.